In the growth experience list, the like counter is wrong after repeated taps on the same item. The adapter computes the new number from the bean's ZanNum, but that stored value never changes. So liking, unliking and liking again shows a count that drifts from reality, or that snaps back to the original. The displayed count should stay in step with every like and unlike the user makes.

On like, the adapter shows Integer.parseInt(bean.getZanNum())+1 in tv_prise and sets isDZ to "1". On unlike, it shows parseInt(getZanNum())-1 and sets isDZ back to "0". Neither branch writes the new value back into the bean, so every step starts from the count the item was loaded with. Say ZanNum is "5" and the item starts unliked: liking shows 6 and unliking shows 4, not 5. If the item starts liked, unliking shows 4 and liking again shows 6. Also, a rebind of the row through getView probably shows the stale ZanNum.

The fix is to write the computed count into the bean with setZanNum in both branches, then set tv_prise from bean.getZanNum(). The bean then stays the single source of truth and a rebind shows the current number. Keeping a separate counter field in the adapter would duplicate state, so I'm not doing that. The comment in the unlike branch needs rewording, because it currently says ZanNum is never updated. A non-numeric ZanNum still makes parseInt throw. I'm not changing that here.

A test should start from ZanNum "5" and alternate like and unlike. It should check that the text shows 6, then 5, then 6, and that bean.getZanNum() matches after each step.